Parts of the main MIDlet class are hard to follow. The frame loop, the sim-creation code and several small accessors use throwaway names like i1, i2 and i3, so it is unclear whether a value is a frame delta, a gender index, a skill, a need or a member slot. The repaint calls also cast the HUD screen to a Canvas or copy it into a temporary for no clear reason. I want these spots to read clearly, with meaningful names and direct calls, and with game behaviour left exactly as it is.

Right now the run loop computes the time since the last frame into a local called i1. It then passes that value to sim.updateState in state 7 and in state 9 while MessageDialog is busy, and to updateMembers in state 9 otherwise. After the state switch, the loop copies HudScreen.instance into a local Canvas, sleeps 20 ms, calls repaint on that local, and calls serviceRepaints on a fresh cast of HudScreen.instance. Later in the file there is another explicit (Canvas) cast on HudScreen.instance before repaint, in the upgrade path that shows the logo and releases members.

The name i1 says nothing, and the same name is reused with different meanings in the sim-creation code right below the loop. There it is the gender index taken from bit 0 of saveFlags. Next to it, i2 is the look index, simLook modulo the length of the SIM_IDS row, and i3 is the resource id handed to the Sim constructor. The accessors follow the same pattern. getSkillLevel takes a stat index that must be between 6 and 10. getNeedValue takes one between 0 and 5. setSkillValue writes a stats entry. releaseMember takes a member slot. clearThoughtSlot compares its argument with thoughtSlots entries, so the argument is a string id. All of them name the parameter i1. I'll rename each one for what it holds: elapsed, gender, look, resourceId, skill, need, member and stringId. I'll leave the loop counter i2 in clearThoughtSlot and i3 in the upgrade loop alone, because short names are fine for plain loop indices.

For the casts, HudScreen.instance is probably already typed as a Canvas subclass, since advanceKeyHistory is called on it directly and repaint and serviceRepaints are Canvas methods. If so, calling repaint and serviceRepaints straight on HudScreen.instance compiles to the same virtual calls, and I can drop the temporary local and both casts. Before I rely on that, I'll confirm how HudScreen declares instance and what it extends. I also considered keeping a local variable with the real type instead of Canvas. A static field read is cheap, and the loop already reads HudScreen.instance directly for advanceKeyHistory, so reading it directly everywhere is more consistent.

Once the casts are gone, the Canvas import may be unused. I'll remove it, but first I'll search the file for any other use of Canvas, such as key constants like Canvas.FIRE or another cast, because removing the import would break those. Nothing else should need to change. The renamed identifiers are all locals or parameters, so callers elsewhere are unaffected.

There are a few things to watch. The repaint must still come after the 20 ms sleep and before serviceRepaints and advanceKeyHistory, so the frame ordering stays the same. The elapsed value must keep its current expression, which is the assignment to currentTimeMillis minus lastFrameTime followed by updating lastFrameTime, so frame timing does not drift. In the sim-creation code the order of operations must stay gender, then look, then resourceId. In releaseMember the absentBits update must still run only when memberSlots for that member is non-zero.

Since this is a pure rename and cast cleanup, a test should pin down that behaviour is unchanged. Elapsed time should reach sim.updateState and updateMembers the same way, the screen should still repaint every frame, releaseMember should still clear the slot, decrement memberCount and set the absent bit, and the accessors should still return -1 outside their index ranges. A clean build with no leftover Canvas references is the main check, along with a quick run through gameplay and the upgrade path.